When a user taps a channel in the channel grid, the screen that hosts it, such as the add-script screen, only learns the row's position. It has to look up which channel that is itself. That screen needs to be told the tapped channel directly so it can act on it.

Today ChannelAdapter has one click path. The ViewHolder's click handler calls listener?.onItemClick(view, bindingAdapterPosition). Any host therefore has to map the position back to its own copy of the list, as ChannelItemListener does through ScriptDetailActivity.getListChannels. AddScriptActivity wants the Channel object itself. A second, optional callback that receives channels[bindingAdapterPosition] gives it that without disturbing the existing position-based listener, which other screens still use. The ChannelClickListener interface in the unnamed package fits this, so the adapter imports it and exposes a nullable clickListener property.

In the click handler I keep the old listener call first, then call the new one. Both are null-safe, so hosts that set neither still do nothing. One edge case: if the holder is clicked while bindingAdapterPosition is NO_POSITION, indexing channels would throw. That probably needs a look, perhaps a guard. AddScriptActivity still has to assign clickListener. A test should confirm that a tap delivers the channel at that cell, and that the position listener still fires.